The home screen's search box and the search screen's search box are two separate, near-identical copies of the same text field setup. Both use the same rounded card background, padding, text style, single-line behaviour, search key action and placeholder decoration. Any tweak to how search input looks or behaves has to be made twice, and the two copies can easily drift apart. I want one shared search field that both screens use, so they stay consistent. Each screen should keep its own test tag, width and search behaviour.

Right now the home header in StoryComposables builds its own BasicTextField. It uses a 16sp AppColors.textPrimary style, an AppColors.card background with a 20dp rounded shape, and 16/10dp padding. It is single-line, uses ImeAction.Search, and gets its placeholder from SearchFieldDecorator. Its onSearch only fires the callback when the text isn't blank, and it passes the trimmed text. SearchScreen has the same block, tagged "search_field", and calls viewModel.startSearch() with no blank check. The two copies differ only in value, change handler, search action, and tag.

I'm pulling this into a SearchTextField composable that sits next to SearchScreen. It takes value, onValueChange, an onSearch lambda with no arguments, and a modifier. I keep onSearch argument-free rather than passing the text, because each caller has different rules. The home header keeps its isNotBlank check and trim in its own lambda. The search screen just starts the search. The caller passes a modifier that carries weight(1f) and the testTag. The shared composable then adds the background and padding after it. So the order changes: weight and tag are now applied first, where before the tag came after the padding. The tag still lands on the text field itself, not on some wrapper.

Once the home file no longer builds the field itself, its imports for BasicTextField, KeyboardOptions, KeyboardActions, TextStyle, ImeAction and SearchFieldDecorator can go, and it imports app.search.SearchTextField instead. The sp import probably still has other users in that file, so I leave it. Tests should check that the "home_search" and "search_field" tags still resolve. They should also check that pressing the search key on the home field with blank input does not call onSearch, and that on non-blank input it passes the trimmed text. The placeholder should still show when the field is empty.